The back action in the ad detail attribute list goes through the shared `ConversationLookup` dispatcher, which picks its behaviour by index. It should be written where it is used. That way someone reading the attribute list can see what tapping back does without working through a numbered switch in another package.

Today `AttributeListLambda` with kind 0 builds `AnalyticsScope.AttributeList` from the fragment's attributes and passes `ConversationLookup(fragment, 19)` as the callback. What index 19 does is only visible inside that large `when` on `pageIndex`. From the neighbouring description screen, which is getting the same treatment, it is probably a back press sent through the activity's dispatcher. I plan to replace it with a local lambda. The lambda calls `b()` on `fragment.activity?.onBackPressedDispatcher` through safe calls, so it does nothing when the fragment is detached. It ends with `Unit` to match the expected function type.

After this, the `ConversationLookup` import in this file is unused and goes. I still need to check whether any other code uses index 19, and remove that branch only if none does. The `else` branch that wraps in `MotorsTheme` stays as it is. A test should confirm that the callback triggers a back press when an activity is attached and does not throw when the fragment has no activity.